The HTTP cache's skip list works backwards. Keys matching a skip entry are the only ones cached, and everything else is dropped. With no skip list, nothing is cached at all. Listed keys should be excluded, and every other key should be cached, so the cache behaves as configured.

Right now `isCacheable` walks `skipKeys` and returns true as soon as `id` contains one of the entries. Otherwise it falls through to false. `save` returns early when `isCacheable` is false, and its comment describes this inverted behaviour as intended: only listed keys pass, and a null list makes save and load do nothing. The name "skipKeys" says the opposite, so the fix is to flip both returns. A substring match means skip, and anything else is cacheable. Because the loop only runs when the list exists, a null `skipKeys` now means everything passes. The match stays a plain substring test, so an entry like "img" still skips any key containing it.

The `save` comment needs rewriting to match. Tests that configured the list as an allow list have to invert. The proxy test cache should skip something unrelated such as "/img/" instead of listing "/page". The database test should check that a skipped key is neither saved nor loaded, reading back through a cache with a null list to confirm nothing was stored.